In the SkuListDao_Impl class, the insertPerson, delete and updatePerson methods take a single SkuModel, but the parameter is named "users". The name misleads anyone reading or debugging the data layer into thinking a collection of users is involved. The parameter should be renamed to reflect the single SKU model it actually is, and behaviour must stay the same.

Right now each of the three write methods receives one SkuModel called users. Each opens a transaction on db, hands that object to the matching adapter (__insertionAdapterOfSkuModel.insert, __deletionAdapterOfSkuModel.handle or __updateAdapterOfSkuModel.handle), marks the transaction successful and ends it in a finally block. The plural, person-oriented name probably comes from a template that was used for a user DAO. It suggests a list where there is only one item. I'm renaming the parameter to skuModel in all three overrides and updating each adapter call to match. I'm deliberately not touching the method names insertPerson and updatePerson, because they are part of the SkuListDao interface and callers depend on them. Renaming those would be a separate, wider change.

Parameter names aren't part of the Java signature, so the interface and its callers need no edits. I keep the transaction handling exactly as it is, including the existing comment in insertPerson. No new test is needed beyond confirming that the class still compiles and that the existing insert, delete and update paths behave the same.